The TTS setup guide screens look up their views with findViewById and use the results as if they could never be missing. Each required view should be asserted present, so that a layout lacking one fails right at lookup with a clear error. This should not surface later as a confusing null or type problem. The six step fragments should all follow the same rule.

In TtsStep2Fragment, setupViews fetches txt_step_count, showLocaleName fetches txt_country, and bindClickListeners fetches btn_next. Each then sets text or a click listener straight away. findViewById is nullable from Kotlin's view, and these results are used as if they were non-null. That either leans on platform typing or probably will not compile cleanly as things move around. These views are mandatory for each screen, so I'll add !! at each lookup. A missing id then fails loudly right there. I'm not adding ?. here, because that would hide a broken layout. The exception is btn_problem in TtsStep2CompleteFragment, which really is optional and keeps its safe call. The early return when locale is null stays as it is.

The same edit goes into the other step fragments: Step1, Step1Waiting, Step1Complete, Step2Waiting and Step2Complete. That means every required view in each of them, including both btn_download and the tip text where they appear. A test should inflate each fragment with its real layout and check that setupViews runs without throwing. It should also check that the step text reads "2/2" here and that tapping btn_next reaches onNextClicked.